Sorting part of a string list alphabetically can lose entries. When the range contains duplicates, or strings that differ only in letter case such as "abc" and "ABC", only one of them survives, so the result is shorter than the input. Ranges with several empty or null strings also sort inconsistently. Both sorting helpers, the plain string one and the indexed one, should return every element of the range in case-insensitive alphabetical order. Equal entries should keep their original relative order, and empty or null strings should go last. Callers use the result as a reordered copy of their list, so nothing may go missing.

Both sortStringListByABC and the indexed sorting helper collect the range from sortStartIndex up to sortEndIndex (exclusive) into a TreeSet that uses a comparator. A TreeSet treats any two elements that compare as 0 as the same element. Because the comparators use compareToIgnoreCase, exact duplicates and case-only variants collapse into one, and the rebuilt list comes out short. The comparators also break the comparison contract for empties. When both strings are empty or null, the first check sees o2 as empty and returns -1, whichever way round they are compared. That is why the set's behaviour with several empties is unpredictable.

My fix is to collect the range into an ArrayList and call Collections.sort with the same comparator. A list keeps duplicates, and Collections.sort is stable, so strings that are equal ignoring case keep their original relative order. The IndexedString variant already carries the original index, so it benefits in the same way. I considered keeping the TreeSet and adding a tie-breaker on index or on the raw string. That adds complexity and still leaves the plain-string variant unable to keep true duplicates. Switching to a list is also why the comparators must be made consistent: when both sides are empty or null they now return 0. Otherwise the sort could order empties arbitrarily, and it may even reject the comparator as inconsistent. The rest of each comparator stays as it is, so non-empty strings come before empty ones.

A test should check that the output size equals the input size for ranges with exact duplicates, case variants and several empty or null entries. It should also check that case variants keep their input order, that empties land at the end of the sorted range, and that elements outside the range stay in place. The prefix before sortStartIndex is copied unchanged. The suffix after sortEndIndex is probably appended the same way, but I still need to confirm that code.